Chat rows in the list sometimes show a name, time or message that belongs to another entry. When an item has no name, time or message, the recycled row keeps whatever text it last showed. Such rows should show blank fields instead of stale data from earlier messages.

ChatItemAdapter binds each CustomAudienceInf-based item into a recycled view. For chatNameTv, chatTimeTv and chatContentTv it only calls setText when the field is non-empty according to TextUtils.isEmpty. A null or empty value leaves the TextView alone, so the view shows whatever the previous item bound into it. The comment above those checks even states this "keeps" behaviour. With recycling, rows for items missing a name, time or message show another user's data.

The smallest fix is an else branch on each check that sets an empty string, and rewording the comment to say empty values now clear the view. I could call setText(item.name) directly, since a null CharSequence probably renders as empty. The explicit branch makes the intent plain, though, and leaves the non-empty path exactly as it is. The head image handling above is not my concern here. A test should bind an item with text, then rebind the same holder with an item whose name, time and msg are null or empty, and assert all three TextViews are empty.